SettingDb hard-codes the raw numbers 301, 1 and 501 for the default theme's text visibility, the text style, and the fallback widget type when a widget has no row. These magic numbers are hard to read and can silently drift from the app's shared definitions. The defaults should use the project's named values, with no change in behaviour.

When SettingDb seeds the default theme, it passes literal integers to setTextVisibility and setTextStyle. The widget-type lookup on WidgetTbl also returns a bare 501 when the cursor is null or empty. Only a comment explains the 501, and nothing explains 301 or 1. The app's CONST class probably already defines named values for these codes, so I can point at CONST.TEXT_DEPEND_ON, CONST.TEXT_MAJUSCULE and CONST.WIDGET_1x4 instead of adding new constants locally in SettingDb. That keeps one source of truth for the codes, which other code likely compares against.

Before swapping, I need to confirm that those CONST fields really equal 301, 1 and 501. If any differs, the meaning of stored rows changes. Rows already in the database are untouched. The only other edit this needs is the import. The "501 is returned" comment could be reworded to name the constant. A test should assert that a new default theme stores the same visibility and style as before, and that querying a widget with no row yields CONST.WIDGET_1x4.